The news API methods have inconsistent names: the blocking call is `getNews`, and the reactive one is `getNewsRx`. We want clearer names that say whether a call fetches once or returns an observable stream. NewsRepository's two fetch paths should keep working unchanged under the new names.

NewsRepository wraps the API in two ways. `fetchNews` runs `api.getNews(maxId, quantity, type)` synchronously and treats error code 0 as success. `fetchNewsObservable` flatMaps `api.getNewsRx(lang, quantity, type)` through `toObservable`. The API methods are being renamed: the blocking one becomes `fetchNews`, matching the repository method that calls it, and the Rx one becomes `observeNews`. So the only change needed here is to point both call sites at the new names. Arguments, the error-code check and the flatMap stay as they are.

The API interface declaration needs the same rename. Every other caller of `getNews`/`getNewsRx` probably needs a look too, since the compiler will flag any I miss. The new presenters call `newsRepository.fetchNews`, so they are unaffected. A test should mock the API under the new names. It should check that `fetchNews` still returns success for error code 0 with null data, and that the observable path still emits through `toObservable`.